When an Outlook indexing run fails partway, for example because a folder has become unreadable, the indexer stays marked as busy. Later incremental runs and reindexes then never start until the application is restarted. Search has gaps as well. A short word at the very end of a subject, such as "Q3" in "Kickoff plans for Q3", cannot be found. A search can fail outright when a matched entry no longer resolves to an item. Saving the index can also read the pending-update queue while it is changing. Failed runs should leave the indexer free, and these searches should work.

The `indexing` flag guards against overlapping runs. On the happy path it is cleared, but two failure paths leave it set. The reindex method catches `Exception`, logs it and shows the error without resetting the flag. `incrementalIndex` has only a `finally` that notifies the listener, so a `JacobException` from Outlook escapes with `indexing` still true. I'll clear the flag in the reindex catch. I'll also add a `JacobException` catch to `incrementalIndex` that clears the flag and logs. Catching only that type, rather than everything, keeps other failures visible. A test should remove a folder on disk, trigger an incremental run and then a reindex from the button, and check that `indexing` is false after each. It should then restore the folder, reindex, and find the contact again.

The tokenizers both lose the final token. In the body scan that counts long tokens, the loop stops at `chars.length - 1`, so a token that runs to the end of the text is never measured. I'll run the loop one past the end and treat `i == chars.length` as a separator, which also keeps `chars[i]` from being read out of range. In the other tokenizer, the end-of-text branch computes `length = i - start`, but the copied token is `length + 1` characters long. Comparing `length >= minLength` therefore drops a last token of exactly `minLength` characters. Comparing against `minLength - 1` fixes the off-by-one without touching the separator branch. The "q3" search from the end of the kickoff subject should pin this down.

In search, each id is resolved to a `SearchItem`, and `found` can stay null when the lookup yields nothing usable. The code then calls `setScores` on it and throws. I considered skipping nulls later, at display time, but callers probably assume a dense array. So I'll pack the non-null items to the front with a counter and copy them into an array of exactly that size. The scores still come from `ids[i]`, not from the packed index, so each score stays with its own item.

When the index is stored, the code reads `incrementalQueue.size()` and then calls `get(i)` that many times. If another thread changes the queue between those calls, the written count and entries can disagree, or `get` can go out of range. I'll take `lock.readLock()` around the size check, the count write and the loop, and release it in `finally`. Whether every writer of `incrementalQueue` actually holds the write lock still needs a look.

Attachment opening is a separate fix. Attachment names can contain a subfolder, such as "agenda/plan.txt". Only the base name should be used for the temp file, and the file should open only if the save succeeded. The test that clicks the kickoff mail should check that plan.txt lands in the temp directory with its contents intact.